The sticker editor's code is hard to follow because many names are misleading. The pager adapter called "bottom" actually backs the top category tabs, the method called `redraw` really switches a sticker in and out of adjust mode, and there are names like `getCheckMode`, `animation1`, `RirIB` and bare `z`/`i` parameters. Everything should read by what it does, with no change in behaviour, and the editor tests should keep passing.

In the editor tests, `pick(topPager)` reads `editor.bottomPagerAdapter` when `topPager` is true and `topPagerAdapter` otherwise. That looks like a bug, but it isn't one. The field called bottomPagerAdapter really holds the category pages. The tab test confirms this: it clicks child 9 of `topTabs`, then reads `bottomPagerAdapter.getExistingFragment(9)` and expects 173 items. Swapping "top" and "bottom" would be one fix, but position labels are what went wrong in the first place. So I'm naming the adapters after what they hold: `categoryPagerAdapter` for the category pages and `rainbowPagerAdapter` for the other pager. In the same pass, `getChangeBrushSize` becomes `getBrushSize`, `redraw`/`getCheckMode` become `toggleAdjustMode`/`isAdjustMode`, and `showProgressAndSave` becomes `showProgressAndFitImage`. The unclear locals and parameters get descriptive names too.

Every call site has to follow each rename, including the Stikactivys activity, StickerView, this test class, and probably other callers that still need a grep. The rule 17 comment claims CENTER_IN_PARENT, but rule 17 is END_OF. I'll correct the comment and leave the rule alone, because changing it would alter the layout. Since behaviour must not move, the tests keep their assertions unchanged: the first sticker from each pager, 173 items on category tab 9, an erase seekbar at 30 giving a brush size of 30, and the opacity check at 100,112.